The bookmarks database layer does not build as a normal Room setup. The generated database class, the DAO implementation and the database builder call methods by short, unclear single-letter names like `c`, `a`, `b`, `F`. Those names do not match the methods Room and the SQLite support library expose. The bookmark entity is also spelled inconsistently as `BookMark`.

I want the bookmark storage to compile and run against the real Room API, with the entity named `Bookmark`. Adding, listing and deleting bookmarks should work end to end, including the "delete everything" path, and the on-disk schema should stay the same.

Today `UserConfigsDb_Impl` builds its `RoomOpenHelper.Delegate` by overriding methods named `a`, `b`, `c`, `d` and `e`. It calls `_db.c(...)` to run SQL and `_db.e(...)` to run the checkpoint query, and it guards the `VACUUM` with `_db.F()`. `clearAllTables` calls `super.a()`, `super.i().b()`, `super.b()`, `super.m()` and `super.f()`. Reading them in place, these line up with create-tables, drop-tables, on-create, on-open and validation, and then with assert-not-main-thread, get-writable-database, begin, set-successful and end transaction. The names are unclear, and they are not what Room's `Delegate`, `RoomDatabase` or `SupportSQLiteDatabase` declare. So the `@Override`s probably override nothing, and the calls probably do not resolve.

The fix is to give every one of these its real Room name. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The callbacks become `onCreate` and `onOpen`. In `clearAllTables`, `execSQL` and `query` replace the short calls, the transaction calls get their real names, and `inTransaction()` guards the vacuum. I keep the behaviour identical: same SQL text, same identity hash row with id 42, same `finally` ordering, so the checkpoint and vacuum are still attempted after a failed delete. The vacuum still runs only when the database is not in a transaction. Comments that refer to `e()` or `_db.F()` by name need updating too, or they will point at nothing.

I considered wrapping the short names in adapter methods instead. That would leave two vocabularies in the codebase and hide the library contract. Since this class mirrors what Room itself generates, using Room's own method names directly is the only form that stays checkable against the library.

The entity rename from `BookMark` to `Bookmark` goes with this. The import, the `EntityInsertionAdapter<...>` type, `bind`'s parameter, the `@Database(entities = ...)` list, the DAO return types and the `IllegalStateException` message in `validateMigration` all have to agree. The getter used for binding the primary key becomes `getId()`. The model class itself probably needs that rename as well; that still needs a look. If the filesystem is case-insensitive, a rename that only changes case may need care. The table name `bookmarks` and the column `ID` do not change, so the identity hash can stay. The `version = 1` setting, the expected `TableInfo` and existing user data all stay valid.

The same cleanup applies beyond this file. In `BookmarkDaoImpl`, the statements' `c()` becomes `createQuery()`, `a()` becomes `acquire()` or `insert(...)`, and `t()` becomes `executeUpdateDelete()`. In `UserConfigsDb.getInstance`, the builder's `.a().b()` becomes `.allowMainThreadQueries().build()`, which keeps the current main-thread access rather than changing threading here. Anything else in the project that touches `BookMark` or the short names probably needs the same treatment.

A Robolectric test should pin the round trip through the controller on a real Room database. It should add two bookmarks with Urdu text and check the count, text, jild and page of the first row. Then it should delete the first by its id and confirm only the second remains, and finally delete all and expect an empty list. That exercises insert with `nullif(?, 0)` assigning fresh ids, `deleteById` and `deleteAll`, and it opens the database through `createAllTables`. `clearAllTables` is not called by that path, so it is worth at least checking by reading.